The settings seek bars each convert a stored preference value into a bar position through a differently named helper: getProgressForValue in one place, progressForValue, toProgress and valueToProgress in others. Every screen should use one consistent conversion, so the font, volume and widget-scale bars are set the same way.

In the font settings screen, each of the three seek bars (overall font scale, timer font size, dialog font size) reads a float preference. Each passes it through getProgressForValue, then hands the result to setProgress. The other settings screens do the same job under other names, so the settings seek bar type carries several converters for one concept. I am settling on a single converter, valueToIndex, paired with setProgress, and moving every caller over rather than keeping aliases. Aliases would only preserve the confusion.

Here the change is purely a rename at three call sites. The defaults (1f, 16f, 18f) and the preference keys stay as they are. What still needs a look is whether valueToIndex treats a value that matches no step the same way the old helper did. A test should pin down that a stored value equal to one of the configured steps lands on that step's index, and should cover what happens with an off-step value.